Comments in the old stone brick stairs and wall blocks point at specific source line numbers ("line 131", "line 190") that go stale as the files change. The light-opacity comment also overstates its scope. The comments should describe the failure and the convention accurately without relying on line numbers.

In initElements, the comment on the stairs says a registry name that differs from the ObjectHolder path leaves block null and "line 131" throws. The wall comment says the same about "line 190". Line numbers in a comment break as soon as the file is edited. The real failure point sits right beside them: the item supplier that calls new ItemBlock(block) and block.getRegistryName(). So I'll name that supplier instead of a line. It stays correct when code moves, and it tells the reader which lambda to look at.

The opacity comment above func_149713_g(0) claims that "every shaped block in this set" passes 0. I can't vouch for every shaped block, so I'll narrow it to the old stone family: its full cubes pass 255 and its shaped blocks pass 0. Other old stone shaped blocks probably carry similar comments, and those still need a look. These are comment-only edits, so behaviour is unchanged and there is nothing for a test to pin down.